The sixth exercise screen does not build, or at least cannot load its content, for several days of the plan. When the selected day is 17, 19, 21, 25 or 28, the screen reads exercise 14's title, description, GIF, video, the upcoming exercise-15 title and the work duration through field names that those day classes probably do not declare under those spellings. Each day should show the right exercise 14 content and duration again, with no change in how the screen chooses the day or what it displays for other days.

ExerciseFragment6 walks an if/else-if chain over the one-element day flags (dia17[0], dia18[0] and so on). The first flag that is true fills title, desc, gif, video, title15 and durationText from that day's static fields. The day classes do not share a naming scheme. Dia18 uses exerciseTitle14-style names, Dia25 times its exercises with secondsPerExercise, and so on. For five branches, the names this file uses do not match what the day classes it resolves to probably declare. Dia17 and Dia28 are both read with the wrong family of names. Dia21 is read with the exercise-prefixed family when it seems to use the short title14/gif14/video14 form. Dia19 and Dia25 each have only the video field wrong, videoUrl14 where video14 is expected. The duration fields differ too: workSeconds for Dia17 and Dia21, and exerciseSecs for Dia28.

I could rename the fields inside the day classes to one common scheme instead. But other fragments (ExerciseFragment5, ExercisePauseFragment3, and another ExerciseFragment6) read the same classes under their own names and are being adjusted to match those classes. Renaming at the source would ripple through every one of them and break more than it fixes. So I change only the references here, one branch at a time. I will check each name against its Dia class before trusting it. The per-day names clearly do not follow a pattern, so I cannot guess them.

Everything else stays the same. The branch order still decides which day wins if several flags are true. If no flag is true, the fields keep their earlier values. Dia19's title, desc, gif, title15 and exerciseSeconds stay as they are, and so do Dia25's other fields and its secondsPerExercise duration. I should also check the remaining branches for the same kind of mismatch. Some of them fall outside what I am editing here, so I will look at them before calling this done.

A test should select each of the five affected days in turn. It should then assert that the screen gets that day's exercise 14 title, description, GIF and video, the exercise 15 title as the next item, and the matching duration. Then it should check one unaffected day, such as 18, to confirm its output has not changed.